Null-safe equality checks across the codebase go through a project-local helper, IntrinsicsHelper, which is called as both `equal` and `areEqual`. The duplicate wrapper adds indirection and inconsistency. These checks should use Kotlin's standard `Intrinsics.areEqual` directly, so every comparison uses one well-known implementation. Behaviour must not change.

In LayoutModifierElement, the long condition that decides whether to call node.createAnimator() ends by comparing density against previousDensity with IntrinsicsHelper.areEqual. Elsewhere the same kind of null-tolerant object comparison appears as IntrinsicsHelper.equal in some files and IntrinsicsHelper.areEqual in others. That is the problem: two spellings of one idea, both a layer over what the Kotlin runtime already offers as kotlin.jvm.internal.Intrinsics.areEqual. I switch this call and add the import. Everything else in the condition stays as it is, including the Float.NaN checks, the packed size constant, the DpUtil.areEqual radius checks and the equals calls on alignment and view. DpUtil compares Dp floats rather than objects, so it is a separate case and I leave it alone.

The one behaviour that matters is null handling: two nulls are equal, and one null is not equal to a non-null value. I should confirm that IntrinsicsHelper has the same semantics before I swap it everywhere. The other files I am converting include the UiText equals methods, the serializers, Barcode, HttpResponseContainer, the focus lookup and the stream use case helper. Once no callers remain, the helper can probably be deleted, but I need to check the usages first. Existing equality tests should still pass, and a small test comparing null and equal densities would pin down when createAnimator runs.